Cash movement tests cannot yet cover a reinforcement or withdrawal the way a signed-in user makes it. In that flow, the register's page opens the transaction and leaves it in the session, and the saving page's timer then saves it. The web test harness has no way to run a step inside a signed-in user's request. Tests need that so they can check that both movements are stored and their receipts printed.

Today the test web app in WebComponentsTest.open serves only two servlets, the session one and the component page. A test can sign a user in, but it cannot run arbitrary procedures such as loadcontrol, abretransacao or setcontrol on that user's request handle. Those procedures probably need a live request with the session cookie so that what they store lands in that user's session. The saving page wp_gravatransacao will read the transaction from there when its ETIMER.ELAPSED event fires. I could have each test build its own servlet, but that means repeating the session and cookie plumbing the harness already handles.

So I'll add a third route, "/servlet/testpasso", to the same map. It is backed by a small ServletDoTeste subclass. Its doExecute builds a ModelContext, sets the request's HttpContext on it, and calls a static BiConsumer with http.getRemoteHandle() and that context. The static field is the simplest hook a test can set before issuing the GET. Its weakness is that it is shared state, and a test that forgets to set it will hit a null. That is acceptable because the tests using it set it right before the request. The companion CashJobsTest should pin down that a 700 and a 799 movement saved through the page leave "80.00 F|-20.00 F" across MovimentoCaixa and Transacao. It should also check that the receipts contain both the SUPRIMENTO and SANGRIA lines.